The ad-context and SDK utility methods this resumable task calls for playback position and for starting a download have been renamed elsewhere. The task still uses the old names, so it no longer builds. It should use the current names and behave exactly as before.

Today the resumed ad path reads the playback position through adContext.currentPositionMillis() and divides it by 1000f. The comment says 1500 ms becomes 1.5. After clearing ad.pendingJob, the task calls SdkUtils.startDownload(ad, null, false, 7) inside a catch for IllegalStateException that logs "Cannot start download". Those two methods are being renamed in other files, so this caller has to follow. I could keep the old names as deprecated aliases, but updating the two call sites is simpler and leaves nothing to maintain.

Behaviour must not change. The renamed position method has to return the same millisecond position, or the seconds sent to the viewability tracker will be wrong. The new name for the download call reads oddly for a download, so I still need to confirm it starts the download with the same arguments. I also need to confirm it still throws IllegalStateException where it did, since the catch depends on that. Tests should cover the 1500 ms to 1.5 conversion, pendingJob being cleared first, and the exception being caught and logged.